The dp-to-pixel helper in the mvvmhabit utils package is called through a single-letter class name, `N`, and screen width comes from a class called `w`. Those names say nothing about what they do and are hard to search for. Callers across the app should use the descriptive display utility class instead, with unchanged behaviour.

QrCodeBitmapLoader fetches a fixed QR image through Glide. It sizes the request to 40dp square with `N.dip2px(40.0F)` and blocks on `get()` before emitting. The only problem is the name `N`. Nothing says it handles display conversion, so readers have to open it to find out. I want every call site to point at `DisplayUtils` instead. The same move covers `dip2px` and, probably, `getDisplayWidth`/`getDisplayHeight`, which other callers use.

I'm changing the reference, not the arithmetic. The import and both `dip2px` calls switch to `DisplayUtils`, and the 40dp size stays as it is. I am not inlining the conversion here, because one shared helper keeps the density math in one place.

Every other user of `N` has to move at the same time: the view models, the scroll listeners, the other QR loaders, the location, avatar and scaled bitmap loaders, the popup setup and the share screenshot loader. The one caller using `w.getScreenWidth` moves to `ScreenUtils`. Any call site I miss will stop compiling, so a full build is the main check. A useful test would assert that `DisplayUtils.dip2px(40.0F)` returns the same pixel value `N.dip2px(40.0F)` returned at a given density.